When a BLE device disconnects, the colour it was given is never returned to the pool, so later devices can run out of colours. The GATT connection is also only torn down in some cases, and the delayed re-scan can fail when no device names are set.

In the disconnect handling, the block enclosing the check that clears connectDevice also calls gatt.disconnect() and gatt.close(). So the GATT is only released when that block's condition holds, which is probably a found device entry. When it does not hold, the connection stays open. Nothing puts the device's colour back into colorList, so each disconnect uses up a colour for good. Separately, the Runnable posted to the handler 2000 ms later calls startSearchBle(bleNames) without checking it. If bleNames is null by then, that probably fails.

I'll return the colour inside the same block, since ble.getColor() needs the device. I only add it when isDis is false, when the colour is non-empty (TextUtils.isEmpty), and when colorList doesn't already hold it, so the list never gets duplicates. My reading is that isDis marks a case where the colour should not come back, but what that flag means still needs a look. I'll move disconnect() and close() after the block so they always run. The delayed restart only starts the search when bleNames is non-null.

Tests should cover these cases:
- A disconnect returns the colour exactly once.
- A second disconnect does not duplicate it.
- When isDis is true, the colour is not returned.
- When the device entry is missing, close() is still called.
- When bleNames is null, the delayed callback does nothing.